The naming in the account setup flow is misleading. The field called `accountSelectionListener` holds an `AccountConfirmListener`, which confirms the chosen root folder. A separate class is also named `AccountSelectionListener`. The chooser's ready listener is named after dismissal. Names should say what each piece does, so the flow is readable.

In `AccountSetupActivity`, the field `accountSelectionListener` is a `ChooseCallback`, and `onCreate` assigns it a new `AccountConfirmListener`. That object is what `showSetupFragment` receives as the callback when a root folder is confirmed. The name collides with the `AccountSelectionListener` class, which handles `onSetRoot` and itself passes this field to `showSetupFragment`. That makes it easy to think the two are the same thing. I'm renaming the field to `rootConfirmListener`, which describes its role: confirming the chosen root. I'm keeping `AccountSelectionListener` as is, because it really does react to account actions.

On the same naming theme, `showSetupFragment` hands `AlbumFolderFragment.setReadyListener` an `AccountSetupDismissListener`, which implements `ChooserReadyListener`. I'm renaming that class to `AccountSetupReadyListener`, along with its file and constructor, to match the interface. Every user of the field needs updating: `AccountSetupStepListener.onStatus` and `AccountSelectionListener.onSetRoot`. Behaviour should not change. A build plus a run through account setup, confirming that the root callback and the ready listener still fire, is enough verification.